The helper methods in ShapeParsers and ComponentParsers are named after where they happen to be used (parseShape, parseStroke, parseShapeStrokeInfo, parseFill, parseComponent) rather than what they read. Two of them are even identical. As a result, callers read misleadingly, such as a rectangle size parsed with "parseFill". The names should describe the value type being parsed.

Today ShapeParsers exposes parseShape(reader, context, dp), which delegates to AnimatableValueParser.parseFloat. parseShapeStrokeInfo and parseStroke both just call parseShape with dp true, so they are duplicates under different names. parseFill actually builds an AnimatablePointValue scaled by Utils.dpScale(), and ComponentParsers.parseComponent reads a transform. Call sites such as cornerRadius = parseStroke or size = parseFill read wrongly. The fix is to name each helper after its result: parseFloat with and without the dp flag, parsePoint, and parseTransform.

I'm using an overload, parseFloat(reader, context) defaulting dp to true, instead of keeping one of the old aliases. That collapses the two duplicates into a single entry point while keeping the default scaling behaviour. Behaviour doesn't change: the two-argument form still passes true, and the repeater's copies and offset still pass false. Every caller must be updated: ShapeFragmentParser, both LayerParser2 sites and LayerParser. I still need to search for any other callers of the old names. A test should check that the two-argument parseFloat scales by density, that passing dp false doesn't, and that parsePoint still scales.